The composable content that draws the 20-unit square icon tinted with the secondary text color passes a bare integer (2131230979) as its drawable. That number says nothing about which image it means. Readers can't tell what icon is drawn, and it breaks silently if resource IDs are renumbered. It should refer to the scale drawable by name, as the rest of the screens are moving to.

In PageContent, kind 2 builds a painter with android.support.v4.media.session.b_2.r(2131230979, 0, composer). It then passes that painter to the material3 icon call with size 20 and ColorTokens.secondaryText. The same literal, 2131230979, is what ScaleIconContent loads for its scale icon. So this is the scale drawable, and the project's R class names it R.drawable.ic_scale. A hard-coded generated ID works only while the resource table keeps that exact number. Any added or removed drawable can shift it, and the code would quietly draw the wrong image with no compile error.

I'll import hc.kaleido.videoclip.R and pass R.drawable.ic_scale instead. I'm keeping the modifier, tint, flags 3504 and the skip branch exactly as they are. The sibling content classes (clear confirm, search field, speed slider, editor button, privacy screen) get the same treatment for their icons. Any other literal IDs across the project still need a look. A useful check is that kind 2 still shows the scale icon after a resource rebuild.